Error codes for job-lookup failures, such as "10002" for a job id that is not found and "10004" for an invalid job id, are typed as bare string literals in ClientServiceImpl and in several sibling services. A typo in one place would quietly send a client the wrong message. I want these codes to come from one named, shared definition so every service stays consistent.

Today ClientServiceImpl throws NotFoundException("10002", params) in two places where the lookup for an actionJobId hits NoSuchElementException. In the first method it also throws BadRequestException("10004", null) when the id fails the guard, and the second method returns null in that case instead. Jobs, Workflow, Action and Session services repeat the same literals, and AuthenticationServiceImpl uses "20001" for a null JWT. The codes carry no meaning at the call sites, and nothing ties one copy to another. I am creating a MessageCode holder in the utils package with JOB_ID_NOT_FOUND, INVALID_JOB_ID and EMPTY_JWT, and I am switching every call site over in a single pass. That way no literal is left behind to drift.

The constants must keep the exact string values "10002", "10004" and "20001", because the exception classes probably use the code to look up message text. If the exception constructors take a String, the constants should be String-typed so the signatures do not change. The params arrays stay as they are. A test should assert that the codes on the thrown exceptions still equal the old values.